Several identifiers in the bus search and booking screens are misspelled or unclear: the journey date field is spelled "journy" in the bus list, bus adapter, seat booking and order summary code, the fare total is called "fair" in one place and "ans" in another, the bus id is "mBustID", and the list fragment's network callback parameters have names that don't say what they hold. This makes the code harder to read and search. I want these names corrected and made consistent across the screens, with no change in behaviour, stored state or the data passed between screens.

In BusListFragment the journey date lives in a field called mJournyDate. It is set from the constructor and newInstance argument journyDate, restored from the "intent-key-search" string array in onCreate, saved back in onSaveInstanceState, refreshed from the "intent-key-date-of-journey" extra in the broadcast handler, and handed to BusAdapter when the list is built. The same misspelling runs through BusAdapter, SeatsBookingActivity and OrderSummeryActivity. So a search for "journey" misses every one of these fields. The fare total is just as scattered: it is totalFair in the order summary and the bare name ans in seat booking, so the same quantity goes by two names, neither of them clear.

All of these are purely local names. Private fields, constructor parameters, method parameters and a local variable can be renamed without touching any contract. Java does not require an override's parameter names to match the interface's, so renaming onTaskFailed's onFailResult and ServiceCode, and onTaskCompleted's onTaskComplete, to response and serviceCode is safe. It also gives serviceCode a lowercase start like the parameter in the other callback. The local diffinMinutes in the duration calculation becomes diffInMinutes. Its arithmetic and the zero-minutes branch stay as they are.

What I must not touch are the string keys. "intent-key-date-of-journey", "intent-total-fair", "intent-rout-id" and "intent-key-search" are shared between the sender and the receiver of an intent or a saved bundle. "intent-total-fair" is misspelled, but renaming it on one side only would quietly drop the fare. Fixing it properly means changing every producer and consumer at once, and that is a separate piece of work. For the same reason the order of the saved array in onSaveInstanceState has to stay to, from, title, journey date, day, date, because onCreate reads it back by index. The "fare total ans" wording in the seat booking class comment should follow the field's new name so the comment still points at something that exists.

I am keeping the approach to a straight rename and not also reworking the odd parameter order in newInstance, where from comes before to but the constructor takes to first. That ordering is already documented in a comment, and both values land in the right fields. Reordering the parameters would change a call signature that other code probably depends on, so it would no longer be a behaviour-neutral cleanup. In BusAdapter the constructor parameter takes the new name mJourneyDate and shadows the field. The assignment already goes through this., so that stays correct.

The renames span files that must compile together. BusListFragment passes the date positionally to BusAdapter's constructor, so the parameter name itself doesn't matter to the call. Still, the adapter, SeatsBookingActivity and OrderSummeryActivity each need their own fields and every use updated: mBustID in both seat-booking web-service maps and ans wherever selectedSeatInfo and the bottom-bar handler use it. Any leftover reference would fail to compile, so the build itself checks for a missed use. I still need to search the rest of the project for other uses of these names, since further files take part.

A test should pin down that nothing visible changed. The journey date entered in search should reach the bus adapter, travel on as the "intent-key-date-of-journey" extra, and appear in the order summary text and the "journey_date" request fields. Saving and restoring the fragment should bring back all six search values in their places. The duration string should still read "N hrs" when the minutes are zero and "N hrs M min" otherwise. The transaction amount sent from the order summary should equal the fare computed on the seat screen.